The career-program dashboard fragment imports `AnalyticsEvent` and `VideoDownloadViewModel` from short, stray packages that no longer agree with the rest of the app. Across the codebase these classes are being brought under single canonical homes. This file should reference the same classes as everyone else so the build resolves them consistently.

This fragment shows the career-program dashboard and turns module clicks into navigation. Today it pulls `AnalyticsEvent` from `analyticsevents` and `VideoDownloadViewModel` from `videodownload`. Sibling files use other bare packages for the same classes, such as `downloads`, `download` and `events`. So the same type is spread over several import paths. At best that is confusing. At worst the build resolves different classes, or none at all. The consistent home appears to be `app.analytics.events.AnalyticsEvent` and `app.course.holder.VideoDownloadViewModel`, and the related files are moving to those paths at the same time.

I only repoint the two import lines and leave the fragment body alone. Adding typealiases or re-export shims in the old packages would keep the duplication alive. The code that uses these types probably stays the same, but the project should compile so that any signature differences between the old and canonical classes show up. Other files still importing the stray packages need the same update. A compile of the module is the real check, along with a quick look that analytics events still reach the bus.